In the result list, the load-more footer is being added to a footer container laid out horizontally rather than vertically, so it and any other footers sit side by side instead of stacking beneath the items. The footer should stack vertically under the list content, first among the footers.

Right now addFooterView passes a bare 0 as the orientation argument to mAdapter.addFooterView, and the comment even claims "orientation 0". In Android's LinearLayout, 0 is HORIZONTAL, so the adapter probably builds its footer container as a horizontal row. For a vertically scrolling result list that is wrong: the load-more view and any other footer end up side by side, squeezed into one row, instead of one beneath another. The magic number hides the mistake, which is probably how it got in.

I'm going to pass LinearLayout.VERTICAL explicitly, import LinearLayout, and fix the comment so it says vertical. Using the named constant rather than swapping 0 for 1 makes the intent readable and stops the same mistake from coming back. The index stays 0, so this footer still goes first among the footers. I should check whether other callers of addFooterView elsewhere in the project also pass 0. The container's orientation is probably fixed by whichever footer is added first, so a mismatched call could undo this fix. A test should check that the footer layout's orientation is vertical and that this view sits at position 0 in it.